SuperPurchaseActivity builds its view model through classes named for the generic paywall (PaywallViewModel and PaywallViewModelFactory). That naming no longer matches the screen it serves. The view model and factory for this screen are being renamed to match the activity, and this file has to follow so the project still compiles. The screen's behaviour must not change. That covers the resolved activity type, the payment config and the download attempt id passed in, and the "dismissed" logging when the activity finishes.

Right now SuperPurchaseActivity imports PaywallViewModel and PaywallViewModelFactory. It declares its viewModel field with the first type. In onCreate it builds the factory from activityType, the PaywallConfig pulled from paymentConfigLazy, and downloadAttemptId. It then gets the view model through a ViewModelProvider keyed on PaywallViewModel.class. The finishing path copies viewModel into a local of the same type. If that local is null it throws the uninitialized-property exception. Otherwise it goes on to log "dismissed" only if the state flow still holds null.

The view model and factory classes are being renamed to SuperPurchaseViewModel and SuperPurchaseViewModelFactory. Each place in this file that names the old types has to switch over: the two imports, the field type, the factory construction, the cast, and the class literal passed to ViewModelProvider.get. The finishing local needs the same change. I could leave typealiases or subclasses under the old names so this file stays untouched. That keeps two names for one concept, and the point is to remove the mismatch, so I'll change the references directly. The factory's constructor arguments stay the same, in the same order. PaywallConfig and PaywallType are separate types and keep their names.

One edge case matters. ViewModelProvider keys stored view models by class, so the class literal and the cast must name the same renamed class. Otherwise the lookup could return an unexpected type. I still need to search the rest of the project for leftover references to the old names. A test should check that the activity still gets a SuperPurchaseViewModel carrying the attempt id, and that finishing without a result still logs "dismissed".